ServiceFault reads its "message" and "identifiers" fields from a SoapObject through single-letter methods, i and e, whose meaning is unclear. The ksoap2 calls should be spelled by their real names, as the model classes beside it are, so the parsing reads plainly and stays consistent.

Today the source constructor of ServiceFault casts the source to SoapObject and guards each field with a call to i(key), then fetches it with e(key). From how they are used, these are the presence check and the property getter, the same pair the neighbouring models now spell hasProperty and getProperty. I keep the logic as it is: the same keys, the SoapPrimitive-or-String branch for message, and the unconditional construction of ServiceFaultIdentifiers once the guard passes, which yields an empty list when the value is null. Only the method names change.

I don't rename the local variables or collapse the Object-typed soapObject with its repeated casts. Those are cosmetic and would widen the change. The project has to compile against a ksoap2 SoapObject that exposes hasProperty and getProperty. A test should check that message and identifiers are filled when present, and that both keep their defaults when absent.